Several activity tests repeat the same Robolectric plumbing. Each one works out the class name of the next screen an activity started, and several grant storage permission through the shadow application. MainActivityTest and AdBranchesTest each keep their own private copy of the next-screen helper, and other tests inline the same chain. I want these tests to go through the shared test host instead. Navigation and permission setup would then be written once, stay consistent across test classes, and be easier to change later.

MainActivityTest has a private static nextScreen(Activity). It takes shadowOf(activity).getNextStartedActivity(), reads the component class name, and in doing so also pops that intent off the started list. Its open(true) helper and the permission-result test both grant storage with shadowOf(app).grantPermissions(STORAGE). AdBranchesTest has an identical nextScreen. DashboardActivityTest and MoreActivityTest inline the same chain. AppHost already exists as the shared host for tests, so the next-screen lookup belongs there as a public static method with the same behaviour, including consuming the intent. Anything that only peeks has to keep calling peekNextStartedActivity directly. Some assertions rely on the consuming behaviour: getNextStartedActivity is asserted null right after a lookup. So the helper has to keep popping the intent rather than peeking at it.

For permissions, I route the grant through AppHost as grantStorage() so every test grants the same set in the same way. I need to check that AppHost grants exactly what MainActivity checks, or the permission-gated paths could behave differently. The deny branch in open(false) stays on shadowOf(app).denyPermissions(STORAGE), because it is still needed in this file, and so does the STORAGE constant.

In this file I drop the private helper and point the three navigation assertions at AppHost.nextScreen: edit with permission, edit after the permission result, and my photos. I add the AppHost import. The other test classes get the same substitution. MoreActivityTest's shadowOf import might become unused there and needs checking. The tests keep asserting that the started screen is ChooseImageActivity or YourPhotoActivity as before, so their outcome should not change.